Several Robolectric tests each carry their own private copy of the same helpers: one finds the visible view showing a given text, the other taps it the way a person would. The copies have already drifted. I want one shared version that every test, including the subject-reading test, uses.

The subject-reading test defines a private static `find(View, String)` and `tap(View)`. `find` walks the hierarchy depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the target. `tap` climbs parents until it reaches a clickable view, then calls `performClick`. The recitation-poetry test has an identical pair. The sync-homework test has the same `find`. The holiday-homework and teacher-talk copies of `find` lack the visibility check, and teacher-talk compares with `contentEquals`. Keeping these copies means fixes land in one test and not the others.

I'll move both helpers into `AppTest` as protected static methods. `SubjectReadingTest` extends `TeacherLogin`, which probably sits under `AppTest`, so it can drop its copies and the View, ViewGroup and TextView imports. I'm keeping the visibility-checking variant. The tests that used the looser `find` now get that check, so their assertions need a look. In `TeacherTalkTest`, the inherited `tap(View)` would collide with the static import of `TalkScreens.tap`, so I'll qualify that call instead. The subject-reading and recitation tests should pass unchanged.